The channel ad adapters (Baidu, GDT and Kuaishou splash, the Baidu banner, and others) write their debug lines through a `DeveloperLog` method simply named `a`. At a call site, nobody can tell what that does or how it differs from the class's other logging methods. We want these channel-tagged debug messages to go through a method whose name says it is channel logging. The tags and message text should stay exactly as they are. This is a readability and maintenance fix: the log output and ad behaviour must not change.

Right now every lifecycle point in `BDSplashAdImpl` calls `DeveloperLog.a` with the "BD_L   " tag and a short message. These points are the start of a load (right after the 202 report), `onAdDismissed`, `onAdPresent`, `onAdFailed`, `onAdClick`, `onADLoaded`, and the catch block. The same pattern appears in `GDTSplashAdImpl` with "GD_L   ", in `KSTSplashAdImpl` with "KS_L   ", and in `BDBannerAdImpl` with "BD_L:   ". The problem is only the name. `a` says nothing about its purpose, so anyone reading an adapter has to open `DeveloperLog` to learn that this is the per-channel trace. It is also easy to confuse with whatever other short-named methods that class has.

I'm renaming the method to `logChannel` and updating every caller, rather than adding a descriptive wrapper that forwards to `a`. A wrapper would leave two names for one thing, and new code could keep reaching for `a`. The tag arguments already carry the channel prefix, so "channel" fits what the call does. I am not merging the four tag strings into shared constants or changing the message text. That would change output, which this task rules out.

Each call keeps the same tag and message, in the same position relative to the `SReporter.eventCollect`, `SARuler.update` and listener calls around it. So the 202/203/402 reporting order, the loop-listener failure path and the dismiss/show/click forwarding all stay the same. Some existing messages don't match their callbacks. For example, the banner's `onAdShow` logs "onLoadStart", and the Kuaishou `onRequestResult` logs "onNoAD". They stay as they are here because this work is only a rename. The method itself inside `DeveloperLog` has to be renamed as well, and I still need to check whether anything else calls `a`. That includes the other banner, interstitial and reward-video adapters, plus any reflection or keep rules that name the method. A missed caller will fail to compile, which is the useful part. A string-based reference would not fail to compile, so I need to search for those specifically.

For testing, the project should compile with no remaining references to the old name. Driving a splash load through each channel with a stubbed SDK should produce the same tag and message sequence as before. The 202/203/402 events and the listener callbacks should fire in the same order. The exception path should still log "exception occur" before notifying the loop listener.